The procedure code still has casts that do nothing, such as casting an ItemHandler capability to IItemHandler when it already has that type. They clutter the code and trigger redundant-cast warnings. We want them removed across the procedures, with no change in behaviour.

In the soul seer right-click procedure, the lambda passed to ifPresent on the ITEM_HANDLER capability casts its argument to IItemHandler before storing it in an AtomicReference<IItemHandler>. The capability is already typed as IItemHandler, so the cast changes nothing and only adds noise. Dropping it leaves the stored value exactly the same. The slot loop and the copy-based counting that follow still run as they do now. I am not rewriting the loop or swapping the AtomicReference for another holder. This is only a cleanup, and keeping the structure the same makes it easy to confirm nothing changed.

The same redundant casts show up in other procedures, so I am clearing them in one pass. Examples are the PlayerVariables cast on the steveshroom read, the MobEffect, ItemLike and EntityType casts, and a double widening on the spirit count. Imports that become unused, such as MobEffect, ItemLike and EntityType, go too. For a test, the existing behaviour should hold: with blood spirit in the inventory, the tally and its effects stay the same. It should also still compile cleanly.